In the topo activity's onCreate, a new birdview fragment is built every time, including after a configuration change. In that case the instance is never used and is overwritten at once by the restored fragment. The fragment should only be built when there is no saved state, which also makes the flow clearer.

Right now onCreate assigns `birdviewFragment = new BirdviewFragment()` before it checks savedInstanceState. When state is restored, the branch looks up the restored fragment by the tag "birdview" and assigns it to the same field, then returns. So the fresh instance is thrown away. Since it is never added to a transaction, it probably does no harm. Still, it is wasted work and misleading to read. Creating the fragment only where it is actually added, right before the transaction that uses the "birdview" tag, makes it plain which instance is live in each path.

I'll move the construction below the early return and leave the restore branch as it is. One edge case I want to be sure of: if findFragmentByTag returns null on restore, the field is now null instead of holding an unattached instance. Code that uses birdviewFragment probably deserves a look for that case. A test should rotate the device and check that the field refers to the restored fragment found under the "birdview" tag.